The catch-up fallback task in the player writes to activity fields whose names say something else. It clears pendingSeekTask, sets hasSwitchedContent, and resets seekTargetMs, tsRetryStartMs and hlsRetryCount. Those fields actually hold the catch-up fallback runnable, the pending-HLS-candidate flag, the last frame's timing baseline and the retry counter. Reading the TS-to-HLS fallback is error-prone as a result. The fields should carry names that match what they hold, with no change in behaviour.

Today the runnable checks several things: the session is current, the content is "catchup", streamUrl still equals the expected URL and is a TS URL, and canFallbackCatchup() allows it. Before those checks it nulls pendingSeekTask, which is really the posted catch-up fallback task. When the fallback goes ahead it remembers the TS URL, pauses TS monitoring and sets hasSwitchedContent. PlaybackListener later reads that flag to decide whether to schedule the HLS stability check, so it marks that an HLS candidate is pending. The task also clears the disruption and anomaly lists and resets seekTargetMs to C.TIME_UNSET and tsRetryStartMs to 0. FrameTimingListener uses those two fields as the previous frame's presentation time in microseconds and its elapsedRealtime. Finally the task zeroes hlsRetryCount, which is the general retry counter. The names come from unrelated concepts, so I want to rename them in the activity instead of piling more explanatory comments on top.

The new names are catchupFallbackTask, hlsCandidatePending, lastFramePtsUs, lastFrameAtMs and retryCount. Every reader and writer has to move with them. That includes PlaybackListener and FrameTimingListener. There are probably other posting and cancelling sites for the fallback task that still need a look. Values, ordering and conditions stay exactly as they are: TIME_UNSET and 0 remain the "no baseline" markers, and the task field is still cleared before the checks. A test should pin down one thing: after a fallback fires, the frame baseline is unset, the retry count is 0, the candidate flag is set and the task field is null.